The post-detail model in the new pai package is an empty Serializable class. Any post-detail response parsed into it comes back with no data. A screen that opens a single post therefore has nothing to read: no content, like and reply counts, author, topics, attachments, liked users, red packet, retweet, location, link, reward or reply settings. The model should carry all of these detail fields with ordinary getters and setters, so the detail page and its callers can bind them. Objects must still pass between components as Serializable.

Right now `PaiNewDetailEntity` declares nothing beyond `implements Serializable`. Whatever JSON the detail endpoint returns, an instance built from it holds no state. Code that wants the post's author, counts, attachments or reply settings has nothing to call. Its sibling models in this package and in the info-flow module are in the same empty state and are being filled in alongside it.

I am writing it as a plain bean with private fields and matching getters and setters. The field names follow the server's snake_case keys: `like_num`, `reply_num`, `is_collected`, `liked_users`, `reply_ban`, `ip_location`, `reply_anonymous_type` and so on. That lets the JSON library the project uses, probably Gson or fastjson, map them without annotations. I reuse existing types where they fit: `CommonUserEntity` for `author`, `TopicEntity.DataEntity` for `topics`, and `PaiRedPackageEntity` for `redpackage`. I still need to confirm the last one exists in this package, since it is not imported. Shapes that only this screen uses become nested static classes: `LikedUsersEntity`, `RetweetEntity`, `AiMarkEntity`, `LocationEntity`. Those loosely specified parts, `attaches` and `tags`, stay as `List<Object>` for now rather than a guessed structure.

Every nested class has to implement Serializable too. Otherwise, putting a detail object into an Intent or Bundle fails at runtime as soon as a retweet or liked-user entry is present. `AiMarkEntity` and `LocationEntity` start out with no fields. They still parse as long as the server sends an object for those keys.

Several typing choices need care. Counts, `status`, `view_style` and `target_id` are primitive ints, so a missing key reads as 0. Callers must not take 0 as "server said zero" when it may mean "absent". `share` and `reply_url` are booleans. If the server ever sends an object or a URL string there, parsing fails rather than silently dropping the field, and why they are booleans is unclear to me. Getter naming is mixed: `getShare` and `getReply_url` on one side, `isExpand` and `isFullVideo` on the other. Libraries that discover properties from accessor names treat these differently, so I keep the names callers already expect. `expand`, `fullVideo` and `gdtAdEntity` look like client-side view state rather than server data. There is also a nested `AuthorEntity` with a boolean `uid`, while `author` itself is a `CommonUserEntity`. What that nested class is for is unclear, and it is not wired to any field here.

Beyond this class, `PaiReplyEntity` gets the same treatment, with `UserEntity` and `ToUserEntity`. So do `InfoFlowPaiEntity` and `TopicItemEntity`. Each call site that reads these models still needs a look, to check that the types it assumes match: for example, `reply_num` is an int here but a String in `PaiReplyEntity` and `InfoFlowPaiEntity`.

A test should deserialize a representative detail payload and assert the key fields. That includes the nested `author`, `topics`, `liked_users`, `retweet.post_type` and `redpackage`. A second payload should omit optional keys and confirm the int defaults and null objects. A Java serialization round trip with retweet and liked users filled in should prove that every nested type is Serializable.